The date picker on the support option detail screen lets users pick days earlier than the first allowed date. The picker opens on the correct month, but inside that month the past days stay tappable, and only weekends are greyed out. Users can therefore submit a request for a date that is already gone or not yet bookable. Only days from the first allowed date onward, and weekdays only, should be selectable.

Today the constraints are built with setStart(calendar.timeInMillis), setOpenAt(selection) and a DateValidatorWeekdays validator. The existing comment already admits that setStart only limits the earliest month shown. Within that first month, every weekday before calendar's day is still valid, because the weekday validator is the only thing that rejects individual days. That is the cause of the bug: nothing filters days before the first allowed date.

I want a day-level lower bound next to the weekday rule. DateValidatorPointForward does exactly this, and CompositeDateValidator.allOf lets me keep DateValidatorWeekdays without touching that class. The catch is time zones. MaterialDatePicker represents each day as UTC midnight, so passing calendar.timeInMillis directly is risky. If calendar carries a local time of day or sits in a zone west of UTC, its instant can fall after that day's UTC midnight. The first allowed day itself would then be rejected. So I take the year, month and day from calendar and rebuild them in a cleared UTC Calendar, and use that as the point-forward boundary. I leave setStart as it is, since it still sets the first visible month correctly. I also update the comment so it says the composite validator now handles both rules.

A test should open the picker when the first allowed date is mid-month. It should check that earlier weekdays in that month are disabled, that the boundary day itself is enabled in a device time zone behind UTC, and that weekends stay disabled after the boundary.